When I search in the admission list and the data then reloads, for example after a retry or a refresh, the list stops matching what I typed. The search box still holds my text, but the rows shown are stale. Separately, when the load returns nothing while I am online, or the loader is reset, the list can keep showing old rows. After any reload the list should show the current rows, narrowed by whatever search is in the box.

Today `initializeAdapter` backs `mAdapter` with `latestJobsitems`, and `onLoadFinished` refills that list in place and notifies. But `onQueryTextChange` calls `filter`, which, as I understand it, builds a new adapter over `searchItems` and sets it on the list. Once a search has happened, the RecyclerView no longer shows `mAdapter`. A later load updates `latestJobsitems` and notifies an adapter nobody is displaying, so the visible filtered rows are left over from the previous load. There are two smaller gaps. In the empty-result branch, `notifyDataSetChanged` runs only when there is no network, not in the `displayLonelyMessage` case. And `onLoaderReset` clears `latestJobsitems` without notifying anyone.

I will remember the query in a field, `searchQuery`, that is null until the user types. After a non-empty load I notify and then, if `searchQuery` is non-null, re-run `filter` so the search adapter is rebuilt from fresh rows. I could skip the field and read the text from the SearchView instead, but the view may be collapsed or gone when a load lands, so the field is simpler. An empty string still counts as "searched", and filtering by it should restore every row on the search adapter. For the empty branch I move the notify out of the network-check branch so it runs for both messages, and `onLoaderReset` also notifies. The sibling fragments, including FragmentHome with its two adapters, get the same treatment.

A test should set a query, deliver a second load, and check that the shown rows are the new ones filtered by that query. It should also check that an empty load while online, and a loader reset, leave no stale rows.